Several route-guidance bugs need fixing. When the system recreates the navigation screen while the "simulated navigation ended" exit dialog is counting down, the dialog stays on screen instead of going away with the old screen. The floating view is never torn down on release. In HUD mode, a left-front turn shows the straight-ahead arrow. Saving the continue-navigation history can also read the node list while the turn-info view is removing a passed via point from it. The result should be correct icons, clean teardown, and consistent saved history.

Today `releaseViews` sets `activity` and `appContext` to null before it tears down any view. The dialogs' dismiss guards read those fields, so by the time the dialogs are released the guards probably see null and skip the dismiss. That fits the exit dialog surviving a recreate. I'll keep each view's release or pause call as it is and move the two null assignments to the end, after every view is gone. The method also never touches `floatView`, so I'll release it there and set it to null, the same way the other views are handled. Clearing the context first and adding null checks inside each dialog would be clumsier, because the guards need that context to dismiss at all.

In `convertSimpleGuideToHud`, the left-front icons (normal and `_s`) map to `nsdk_drawable_rg_hud_turn_front`. The neighbouring branches map left-back to hud left-back and left-side to hud left-side, so left-front should map to `nsdk_drawable_rg_hud_turn_left_front`. This is a plain copy slip.

`saveNavHistory` loops over `RoutePlanModel.sNavNodeList` from index 1. Meanwhile the turn-info view removes index 1 when a via point is within 120 metres, and it rebuilds the history on a new thread. I'll wrap the loop in `synchronized (RoutePlanModel.sNavNodeList)`. The remover and its own rebuild loop need to lock on the same list, and the size check has to be read inside the lock.

Tests should pin that the left-front resid converts to the hud left-front resid, and that after `controller.recreate()` the exit dialog is no longer showing.